In ListenTest, two tests each carry their own copy of the steps that press play on the player's built-in controls over the picture and then wait for the film to start. The copies can drift apart. The tests should share one version of these steps so a fix lands in one place and both tests stay in step.

Today one test does the whole sequence inline. It looks up the framework's "pause" id through Resources.getSystem(), walks the views held by the ShadowWindowManagerImpl of the screen's window manager, clicks the pause view in any window that has one, and then waits until film.getState() is STARTED. The second test, the one that gets its picture from Film.shown(screen, R.id.surfaceView), repeats the same lookup and loop after waiting for picture.getHolder() to equal film.mDisplay. Its tail probably also waits for STARTED, but that still needs a look.

I'll pull the sequence into a static helper that takes the VideoPlayerActivity and the Film, and have both tests call it right after their surface wait. A static method in the test class is enough and avoids a JUnit rule or a base class for what is one block of code. Behaviour must not change. The helper still clicks every matching window, and each test still waits for its own surface before pressing play. The STARTED wait moves into the helper so neither caller can leave it out. No production code changes, and both existing tests should keep passing as before.